Two test classes each carry their own private helper that registers a fake app with the Robolectric package manager and gives it a solid-colour icon. The helpers are near-copies: the main-activity tests set a label and always use one colour, while the render tests take a colour but set no label. The test suite should have one shared way to install such an app, with a label and icon colour chosen per call, so the two copies can't drift apart.

In MainActivityTest, the private install(pkg, label) builds a PackageInfo with an ApplicationInfo carrying the package name and a nonLocalizedLabel. It installs it through shadowOf on the package manager and sets a ColorDrawable icon fixed at 0xFF336699. RenderTest has install(pkg, color), which does the same except it sets no label and takes the icon colour as an argument. The duplication is the problem. Each helper covers only half of what the other needs.

I'll put a single static install(pkg, label, iconColor) on LightHost, since that already holds shared host utilities such as idle. It fetches the Application from RuntimeEnvironment itself, so callers don't need an app instance. I'm not keeping two overloads. I'd rather have one signature that always sets the label: RenderTest passes plain names like "red", and MainActivityTest passes 0xFF336699 explicitly so its icon colour doesn't change. Giving the render packages a label should be harmless, because those tests check pixel positions and colours. I'll still confirm nothing there reads the label.

In this file I delete the private helper and swap both call sites, in the preferences test and coloursFromPresetRowAndStripLongPress, to LightHost.install. The ApplicationInfo, PackageInfo and ColorDrawable imports then go unused, so they come out too. RenderTest gets the same treatment and drops its own three imports. No new test is needed. Both suites already exercise installed apps through the strip and the icon renderer, and they should pass exactly as before.